Every failed API request is currently written to the Android log under the "ApiClient" tag, whatever the build. The app should decide where these failure reports go, so that a debuggable build traces them (for example, a board that fails to decode) and is easy to check in tests.

Today `ApiClient.report` calls `Log.w("ApiClient", report.toString())`. Where failures go is fixed inside the client, and the client imports `android.util.Log` only for that. I want the destination chosen by whoever builds the client. So I am adding a public function-valued field with a do-nothing default, and `report` will just call it. I am not adding a constructor parameter, because `ApiClient(this)` is probably built in other places, tests included, and a field with a default keeps those calls working. Typing it as `(ApiTraceEvent) -> Any?` lets a callable whose result is not Unit be assigned. `@JvmField` keeps it a plain field. Any client that is never wired will now stay silent, and that is intended. The `Log` import goes.

`MainActivity` has to set the field right after building the client, using `MainActivityLambda(this, 5)`. I still need to confirm that kind 5 writes under a "BoardApi" tag, that it does so only when the app is debuggable, and what text it writes. A test should set `FLAG_DEBUGGABLE` and make a note's revision a non-number like "one" so the board read fails to decode. It should then sign in and assert that a "BoardApi" log line starts with "BOARD_READ DECODE_FAILURE 0 ".